When the web view interface is enabled, the app has no single place that says which page to open for the store's blog. It should open the blogs entry that the store configured in its bottom menu, and fall back to the store's own site when no such entry is set.

ApiData already exposes isWebViewInterfaceEnabled, which reads post_settings from a DefaultData. Nothing in it answers "what URL is the blog?" Callers that route blog navigation in web-view mode would have to walk the theme config themselves. The address they need is in app_bottom_menu: it is the bottom_menu_items entry whose item_type is "blogs", and its web_view_url. I'll add a read-only blogUrl property that reads AppConfigHolder.defaultData, so callers need not pass data in. It takes the first matching item's web_view_url. If that value is empty, it is treated as missing.

In that case it falls back to site_url as a string, and to an empty string when the config itself is absent. Every level of the chain can be null, so each step uses safe calls. A test should pin down four cases: a blogs item with a URL, a blogs item with an empty URL, no blogs item, and null defaultData. The blog navigation in DashboardFragment's web-view branch still needs a look to decide where this property gets used.